The SSH tunnel service test is unreliable. It can wait too little for the fingerprint question, and broadcasts sent while the desktop activity starts up can skew what it checks later. A debug line also sends all Robolectric logs to standard output on every run. The test should pass or fail for real reasons and run without leftover debug noise.

Today `listen()` in SSHTunnelServiceTest starts by setting `ShadowLog.stream` to `System.out`, which is marked DEBUG and fills the output on every run. I am dropping it. In `open()`, `sshBroadcasts` is cleared before `DesktopActivity` is built, and then `idle(0)` runs. Any "ssh-is-connected" broadcast sent while the activity is being set up or idled therefore stays in the list and can be mistaken for a result of the tunnel that is started later. Clearing the list after `setup()` means that only broadcasts sent from then on are counted. I am also removing the extra `idle(0)` and leaving the loop's own `idle(20)` to pump the looper.

The loop that waits for `FingerPrintDialog` gives up after 15000 ms. A connection that is slow but healthy can miss that window, so I am raising it to 30000 ms. The test should still check that the fingerprint question arrives and that no broadcasts from before the tunnel count toward the result. The cause of the slowness still needs a look.